The cinema, film, cinema-picker and cinema-detail screens call `getLifecycleActivity()` to reach their host activity. That is probably not something our `Fragment` base class offers, so these fragments likely don't build or don't reach the real host. Every fragment should get its activity through the normal fragment API.

Behaviour must stay exactly as before:
- portrait lock and options-menu refresh
- status bar colour and the custom action bar with the home button
- the tab host setup that jumps to the cinema list when there are no favourites
- the content margins adjusted when a banner ad loads or fails

Right now `CinemaFragment` reaches its host through `getLifecycleActivity()` everywhere it needs one. `onCreateView` uses it for `invalidateOptionsMenu`, the portrait lock, pulling the `DataManager` and its state manager, and the `getPreferiti` check that picks tab 1. The ad listener callbacks use it to read `MainActivity.mTabHost`'s height and the ad size in pixels. `onViewCreated` uses it for the window's status bar colour and the support action bar. The home button's click handler uses it to call `showHome`, and it also appears in `mTabHost.setup` and `createTabIndicator`. The same pattern repeats in `FilmFragment`, `ScegliCinemaFragment`, `SchedaCinemaFragment` and probably more.

As far as I can tell, `getLifecycleActivity()` is not part of the support `Fragment` API these classes extend. It is probably a name borrowed from an unrelated lifecycle helper. So either the build breaks or the call resolves to something other than the attached activity. The fix is to use `getActivity()`, which returns the `FragmentActivity` the fragment is attached to. Every existing use expects exactly that: casts to `MainActivity` and `AppCompatActivity`, a `Context` for `LayoutInflater` and the state manager, and a source for `getApplication`.

I could switch to `requireActivity()` to fail loudly instead of returning null. I'm keeping this a one-for-one substitution instead. `requireActivity()` depends on the support library version in use, and every call site here either runs while the fragment is attached or sits inside a try/catch, so the result is the same. Wrapping each call in a null check would bloat the code without changing what happens in practice.

The edge cases are the asynchronous paths:
- **Ad callbacks.** `onAdLoaded` and `onAdFailedToLoad` can fire after the user has navigated away, when `getActivity()` returns null. Both are already inside try/catch blocks that log under `Constants.DEBUG`, so a null dereference there is swallowed as before. I'm not adding handling beyond that.
- **Home button.** Its click can only happen while the action bar view is visible, so the fragment should still be attached.
- **Entry points.** `onCreateView` and `onViewCreated` always run attached.
- **`getPreferiti`.** It is called twice with the activity as context, and that stays as it is.

Every fragment that uses the old call has to change together, or the project still won't compile. I'll search the whole source tree for remaining `getLifecycleActivity` references, including fragments not listed here. I'll also check for an import or helper that only existed to support it and can now go. The casts to `MainActivity` and `AppCompatActivity` stay, since the host really is that activity.

For verification, the first check is that the project compiles with no remaining references. Then, on a device, I'll open the cinema section and confirm:
- the screen stays portrait;
- the status bar takes `colorPrimary` on Lollipop and later;
- the action bar shows the cinema logo;
- the home button appears and navigates home when `Constants.HaveHome` is set;
- with no favourites saved, the second tab opens by default;
- after an ad loads, the `realtabcontent` bottom margin equals the ad height, and after a failure it is zero.

Rotating or backing out while an ad is loading should not crash.